The Utils class has many overlapping toast helpers, such as showToastResource, showToastRes, showToastById, showMessage, showGlobalToast and showErrorToast, that do the same job under different names. Callers should use one consistent showToast entry point so the toast API is easier to find and maintain.

In this activity, the diamond-exchange input check shows one of three string-resource toasts through Utils.showToastResource with a Context. They cover a zero amount, an amount greater than jewel, and an amount that is not a multiple of 10. Other callers in the project use showToastRes, showToastById, showMessage, showGlobalToast or showErrorToast for the same purpose, some with a Context and some without. I plan to move every caller onto showToast overloads: Context plus resource id, resource id alone, Context plus string, and string alone. That means those overloads need to exist in Utils, which still needs a check.

Here the change is only the method name. The arguments stay the same, so the same string resources are shown under the same conditions. One thing to confirm is that the int resource overload of showToast resolves to the resource-id version and does not treat the value as text. Someone also needs to check whether the old showToastResource did anything extra, such as forcing the main thread. The other files in this sweep also replace some non-toast helpers, so the old names can probably be deleted once nothing references them. A test should check that each invalid amount still shows its matching string and that a valid amount still reaches showExchangeConfirm.